The start-up screen's toolbar setup calls members with unclear one-letter names, z(), s and t. Nobody reading it can tell what the screen does. The package-name setting it shares with the other screens also needs to follow a project-wide naming pass. This code should read plainly. The back arrow, the app-settings shortcut, camera capture and the service hand-off should keep working exactly as they do now.

In StartUpActivity, after setSupportActionBar(toolBar), the code checks z() against null and then calls s(true) and t(true) on it. From context, z() is probably the support action bar accessor, and the two calls turn on the home-as-up arrow and home display. BroadcastActivity sets up its toolbar the same way, already through getSupportActionBar(). I am switching both screens to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the null guard, so a screen without an action bar behaves as before. Keeping the unclear calls and only commenting them would leave the next reader to guess again.

The shared AppSettings field holding the package name is being renamed across the project to appPackage. This class reads it in three places. First, the "package:" URI for the application-details settings screen. Second, the FileProvider authority used for tempImageUri when SDK_INT is 23 or higher. Third, the ".StartUpActivity" name passed to AppService. Every reader has to move together, and I need to check that the field's value stays the same. If the authority stops matching the declared provider, getUriForFile throws, the existing catch swallows it, and the camera silently opens nothing.

Tests should confirm three things:
- the toolbar shows the up arrow;
- the settings shortcut opens this app's details page;
- on API 23 or higher, capturing an image yields a content URI rather than failing.